The add-answer screen is out of step with the shared app runtime that the other posting screens (question creation, moment posting, topic posting) are moving onto. It still imports the response type from an old package, reads the payload under an old field name, talks to a static registry for managers and listeners, and keeps the camera capture in its own file field. The screen should build and behave exactly as before against the shared runtime, so answering with photos, the speak-forbidden check and camera capture keep working the same way they do on the other screens.

Today AddAnswerActivity imports ApiResponse from the runtime package and, when a photo upload succeeds, passes result.result to postAnswer. Managers come from static calls such as ApiRegistry.getManager(1) for the user manager and getManager(3) for the remote data manager. The answer and forbid listeners are registered in onCreate and unregistered in onDestroy, also through ApiRegistry. After a camera capture with request code 21043, the activity reads mImageFile, scales and rotates it, and shows the new path.

The other activities moving with this one all settle on the same shape. They import ApiResponse from app.runtime, read the payload as data and the request extras as extras, get managers from an appRuntime instance, and register callbacks with registerObserver and unregisterObserver. They also refer to the capture file as cameraFile, which is probably a field on CameraPictureActivity. PushTopicActivity already calls appRuntime.getManager(2). This screen is the holdout, so the point is to make it match rather than to invent a local adapter. A thin wrapper that keeps the ApiRegistry names alive was an option, but it would leave two ways into the same runtime, and the sibling screens are dropping that split.

The work is mostly renaming, but each call site matters. In the answer listener, the upload result has to be read from data. Reading the old field would break either at compile time or by posting a null photo list, which postAnswer treats as "no photos". Every manager lookup moves to appRuntime with the same index: 1 in checkForbidden, and 3 in both postAnswer and the upload branch that sends photos when the image list is non-empty. The speak-forbidden call keeps the name getSpeakForbidStatus, which is also the name PushWeiboActivity switches to, so the user manager's API already lines up.

Registration is the spot where a half-change does real harm. The comment in onCreate says both listeners must be unregistered in onDestroy, or responses will reach a destroyed activity. So registerObserver and unregisterObserver have to change together for answerListener and forbidListener, on the same appRuntime object. I won't mix the old and new registries.

In the camera branch, every use of mImageFile becomes cameraFile. That covers the local copy, the reassignment after ImageUtil.scaleAndRotateImage, the path passed to imageLayout.addImagePath, and the text of the FLog message. The existing guards stay as they are: a null or missing file returns, a zero-length file is deleted and ignored, and an IOException is only logged, so nothing is added. The reassignment has to write back to the shared field so that later reads see the scaled copy, as PushWeiboActivity does. Other screens also switch from choosePicture to showImageDialog. This activity already calls createImageDialog in onCreate, and I still need to check whether any choosePicture call remains in this file.

For verification, the first check is that the file compiles against app.runtime with no ApiRegistry references left. Beyond that, a test should pin down four things. A successful upload passes the data list into addAnswer. A failed upload shows the answer_fail toast and dismisses progress. Both observers are unregistered after onDestroy, so a later response does not reach the activity. A camera result with a zero-length cameraFile deletes it and adds nothing, while a valid capture adds the scaled file's path.